The "registration code expired" screen still talks to the old analytics and auth view-model interfaces, while the neighbouring sign-up screens (all-done, device limit, customer mismatch) now use the newer ones. Today it takes its screen name from a shared analytics context holder, and it reports its state through a generic masked update call. It should report under its own fixed, resource-defined screen name, record that the code has expired when it starts, and request a fresh code for the current session when the user taps the button. That keeps analytics and flow state consistent across registration.

This fragment shows the expired-code screen. In onViewCreated it loads the info-device vector through a helper on setStatusBarBackgroundResource whose purpose is unclear. It also sets the heading from setup_urc_expired_heading. The button's click handler sends a "request new code" event through Analytics.Companion.trackEvent. The screen name for that event comes from AnalyticsContext.Holder's current instance, and the event type is Analytics.EventType.Button. The handler then calls getViewModel().requestNewCode(). In onStart both branches track the screen the same way and call the static AuthViewModel.update with zero arguments and a mask of 95 or 7.

The sibling fragments have moved to a new pattern. Screen names come from string resources through getString. Analytics goes through Analytics.INSTANCE with ToggleType. The view model is reached via getAuthViewModel() and told about each step by name, such as registerComplete, registerDeviceLimit and loginForm, in place of masked update calls. This fragment is the one still on the old shape. The shared-holder screen name is also a poor fit: it reports whatever screen last set the holder, not this one.

I'll align it with the siblings. The drawable loads through ResourcesCompat.getDrawable, as RegistrationIssueFragment does. Screen tracking and the click event both use getString(R.string.screen_name_sign_up_urc_expired), and the event uses ToggleType.Button. onStart calls getAuthViewModel().registerCodeExpired() in both branches. The click calls getAuthViewModel().requestCode(...) with the repository's access token. I considered keeping a no-argument request method on the view model. But the siblings talk to the auth view model directly, and passing the token from getRepository() keeps the request tied to the current session. The token goes through String.valueOf, which turns a null token into the literal "null" instead of throwing. Whether requestCode handles that sensibly still needs a look. The ResourcesCompat import is also needed here.

Both parity branches in the click handler and in onStart need the same edit, or one path keeps calling the old API. The string resource and the new view-model methods, registerCodeExpired and requestCode, must exist with these exact names. So must getRepository().getAccessToken(). I still need to confirm them in the other changed files.

A test should check three things. Starting the fragment tracks the screen under the resource string and calls registerCodeExpired exactly once. Tapping the button sends the "request new code" Button event under that same screen name. It then calls requestCode with the repository's access token. A resource test can also confirm that the info-device image loads.